In the delivery address form's view model, the field that holds the address being edited is named `addressLiveData`. It is not a LiveData at all; it is a plain ObservableField. The name misleads anyone reading or extending the class about its type and its lifecycle behaviour. It should carry a name that says what it holds, the address currently being edited, and its behaviour should not change.

Today `addressLiveData` is an `ObservableField<Address>` with a property-changed callback that rebuilds the form fields whenever the value changes. Three places use it. `set(addressBox.get(1))` on init first builds the nine field view models. `updateAddressFromFields` copies field texts into the held address, re-sets the same instance and persists it through `addressBox.put`. `showEnterUserDataHint` reads it to decide whether to send the one-time ENTER_USER_DATA event. The "LiveData" suffix suggests lifecycle-aware observation, which this is not, so the name is the whole problem. I'm renaming it to `editedAddress`, which matches how the other view models are getting intent-revealing names. Products, for example, gets `openAllProductsTab` in place of `isRecommendationTab`. I considered switching to an actual MutableLiveData, but that would change notification semantics. The comment relies on ObservableField skipping notification when the same instance is set, so the fields don't rebuild while the user types. LiveData would notify on every set.

It's a pure rename of a private property. I'll update the declaration and every reference in this class, and the compiler will catch any I miss. Other classes shouldn't be affected, though I'd check that no reflection or data-binding layout refers to the field by name. There's no behaviour to pin down beyond what existing tests already cover: the form builds on init, edits persist, and the hint fires once.